After a group is created, the groups screen keeps the "no groups" text visible next to the new row, or shows the wrong empty state, until something else refreshes it. The empty text should always match whether any groups actually exist, so the list does not look broken.

Today the fragment observes `groupDao.getAllLive()`, passes each list to `adapter.submitList`, and then calls `refreshView`, which toggles `emptyText` based on `adapter.itemCount == 0`. The adapter is probably list-diffing, so `submitList` applies the new list asynchronously. Right after the call, `itemCount` still reflects the old list, and the empty text is computed from stale data. I could use a commit callback on `submitList`, but the simpler fix is to read the source of truth directly.

I'll keep the LiveData in a lazily created `groups` property. `onViewCreated` observes that property, and `refreshView` checks `groups.value.isNullOrEmpty()`. Before the first emission the value is null, so the empty text stays visible. That is the right state while nothing is known yet. The LiveData is created once per fragment instance and is still observed with `viewLifecycleOwner`. A test should open the groups tab and wait for the empty text to become visible. It should then create a "Work" group through the PIN gate and the form, wait for the adapter to list it, and assert that the empty text is GONE.